Games opened in the in-app game web page are hosted on their own sites, but today any link that isn't on the app's own H5 site is sent out to an external app. So navigating inside a game, such as going from one play page to the next, kicks the user out to a browser. Links within the opened game's site, and within the game center's site, should stay in the in-app page. Everything else should keep opening outside.

Right now the web view client in GameWebActivity checks every http(s) URL with ConfigRouter.isH5Url. That compares only scheme and host against the config's HOST_H5, and anything that fails goes to ACTION_VIEW. A game served from its own host loses every in-game navigation that way. I want two more sites treated as "ours": the game center's site (the activity's homeUrl) and the site of the URL the page was opened with (the "key_url" extra). The cleanest way is to pull the scheme-plus-host comparison out of isH5Url into a general isOnSite(url, site) and have isH5Url delegate to it. That avoids copying the Uri parsing into the client. Since homeUrl or the extra may be absent, a null site must simply mean "not on site". Matching stays exact on host and scheme, so an http page doesn't count for an https site. The comment above the Referer reload should also now speak of "those sites".

The existing test opens an H5-site URL, so it no longer exercises the new case. I'll rewrite it to open a game on its own host, follow a same-host link and check that it loads in the web view. Then I'll follow a link on a different host and check that the web view keeps the previous URL while an outside activity is started with the new one.